The file-properties dialog and the video player activity cast the results of findViewById to concrete view types they never need, which leaves unused imports and noise. Clean up these redundant casts so the code is simpler and produces no warnings, without changing how the dialog or player behaves.

In FilePropertiesClickListener, the ok_button lookup is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is also the only reason the Button import exists. I will call setOnClickListener directly on the result of dialog.findViewById and drop the import. The TextView casts stay, because setText really does need TextView. Behaviour does not change. If the id ever pointed at something other than a Button, the call would now just work instead of throwing a ClassCastException.

The same cleanup applies in PlayVideoActivity, where the cast to ViewGroup before builder.build goes away along with its import. That only compiles if findViewById is generic, or if build takes a plain View, so the compile target and that signature still need a look. Other files probably get the same treatment. A test only needs to confirm that the OK button still dismisses the dialog.